The exposure tracker that forwards view-exposure events to the Aliyun log is written against cryptic single-letter library names. It imports `i.p.b.c.a.b.c` and `i.p.b.c.a.c.e.b.a`, overrides a method called `b`, and reads fields `a`, `b` and `d` off the view data. Nobody can tell from this code which callback it implements or which field holds the view tag, the begin time or the view params. We want the tracker written against the view tracker library's readable public names, so that it can be understood and maintained. The logged output should stay exactly as it is now.

The tracker implements the view tracker library's commit listener. In the override it logs debug info, checks the params, then builds an Aliyun `Log`. It fills the log in a fixed order: common info first, then the known fields (`begin_time` from the view data's begin time, and `event_type` set to 2), then the view's own param map. Finally it queues the log with `AliyunLogManager`. Every reference to the library goes through opaque names. The interface is `c`, the callback is `b`, and the data class is `a`, with `a` as the view tag, `b` as the begin time and `d` as the params. The trouble is readability, not behavior.

I'm switching to `com.tmall.wireless.viewtracker.ExposureCommitListener` and `ExposureViewData`. The callback becomes `onExposureCommit`, and the fields become `viewTag`, `beginTime` and `params`. I'm keeping the signature shape as it is: a nullable `HashMap` of common info, the view data, and a `Long` of exposure data. Nothing else in the method bodies should move. The order of puts, the `event_type` value and the debug log string all stay as they are. The check that only logs on missing keys keeps its current behavior, and the log is still built and queued either way. Mapping `d` to `params` and `b` to `beginTime` is the part I have to get right. The debug log already hints at this, because it prints `d` as "viewData" and `b` as "beginTime".

The same renaming is happening across other files: `MutableLiveData`, `SavedStateHandle`, Retrofit annotations and the BRVAH binders. So the build will probably only compile once the library names resolve everywhere. I still need to check how the listener is registered with the tracker library, since that code may reference the old interface name. A test should commit a fake exposure and check the resulting `Log` contents. It should confirm `begin_time` equals the view data's begin time, `event_type` is "2", and the common and view params appear with their values unchanged.